The app lock on the main screen has two problems. When the lock password is changed in settings, the lock dialog keeps checking the old one, so the new password does not unlock the app and the old one still does. And if the screen is rebuilt while the lock is up, for example after a rotation, the lock disappears and the app is left open. The current password should always be the one that unlocks, and a lock that was showing should still show after a rebuild.

Today MainActivity builds lockAppDialog lazily, once, and passes it the password from the preferences at that moment. LockAppDialog keeps that password in a private val, so a password changed later is never seen; the doc comment on the lazy property even says so. onResume only shows the dialog when it is not already showing and the time away reaches the timeout. Nothing saves whether the dialog was up, so a recreated activity starts with no lock. My plan is to make savedPassword a var and to set it from the preferences in onResume just before show(). Rebuilding the dialog each time would also work, but it would mean redoing the callback wiring inside the lazy block for no gain. For a rebuild, I save lockAppDialog.isShowing in onSaveInstanceState and, in onCreate, show the new dialog when that flag is set. I also fix the logout path: when the request fails with an unexpected error, only the loading dialog should close, and the lock should stay.

In MainScreenTest I extend the lock test. The original password unlocks the app. After the password changes and the screen pauses and resumes, the old password leaves it locked and the new one unlocks it. After controller.recreate(), a different LockAppDialog instance is showing. Small lock() and unlock() helpers find the dialog, type into etLockPassword and click btnLockOk.